The photo reel in the photo preview screen builds its horizontal LinearLayoutManager without a Context. That two-argument form probably isn't available in the RecyclerView library the app uses, so the screen can fail to build or run. The reel should stay a horizontal, non-reversed list built the standard way.

Right now the photoReel RecyclerView in PhotoPreviewActivity gets a DividerItemDecoration built with `this`. Its layout manager, though, is built as LinearLayoutManager(0, false). That means orientation 0, which is horizontal, not reversed, and no Context. The public LinearLayoutManager constructors I know of all take a Context first, so this two-argument call is probably the root problem. I'll pass `this`, the activity, as the context and keep orientation 0 and reverseLayout false so the reel still scrolls sideways exactly as before.

I won't look for some other way to build the manager, because the three-argument form is the ordinary one. The same two-argument pattern shows up in other screens, so those get fixed the same way. IncidentCategoryDetailsActivity passes `this`, IncidentCategoryListFragment passes its non-null `context`, and PdfWordOptionsFragment passes `baseActivity`. Each keeps its vertical orientation of 1. A check should confirm that the preview screen opens and the reel scrolls horizontally.